The categorized banner's category row on the home page does not build against the current APIs. Its item class uses an unclear extension-function supertype, passes a parameter name and analytics argument names that do not match, and calls unclearly named scroll methods. Tapping a category should still highlight it, scroll the category list to it, return the item pager to its first page, and log the tab switch.

The class is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p0, p1)`. In the click handler it calls `categoriesListState.f(itemIndex)` and `itemsPagerState.g(0)`, whose meaning is unclear. It also passes `isCurrentCategory` to `CategoryItem` and named `currentTab`/`previousTab` arguments to `trackUserAction`. These probably no longer match the real signatures. The sibling slider group component has the same pattern. There I am dropping the function supertype and keeping a plain `@Composable fun invoke(scope, index)`, so I do the same here rather than switching to `(LazyItemScope, Int) -> Unit` as the filter screen does. Before I drop the supertype, I need to check that every caller calls `invoke` directly and does not pass the object as a lambda.

For the scroll calls I use `animateScrollToItem(itemIndex)` on the list and `scrollToPage(0)` on the pager, the same calls the slider group uses. The highlight flag goes to `CategoryItem` under `isSelected`. The analytics call becomes positional, with the new tab header first and `currentTab.get()` second, so it keeps the same argument order. The view-model update of `categoryIndex` stays inside the launched coroutine, before the scrolls. A test should tap a non-selected category and then check three things: the state's `categoryIndex` becomes that index, the list scrolls to it, and the pager lands on page 0.